The test fragments talk to the shared interactor and the custom toolbar through unclear single-letter methods, such as `interactor.a(...)` and `b(...)`, and Java-style `setShowBidder` setters. That makes the call sites hard to read and easy to misuse. The interactor and toolbar now expose descriptive names and Kotlin properties. The fragments should use them, with unchanged behaviour.

Right now `TestInterstitialFragment` calls `sharedViewModel.interactor?.a(adunitId, lineitemId)` to record the ad unit and line item pair. It does this only when both ids are non-blank. It turns on the bidder badge through `setShowBidder(true)`, and its data observer callback drops updates unless `dataFormat` equals `x.a.a`. From `a(...)` alone you cannot tell what the call does. The same overloaded `a` also registers observers in `BaseFragment`, and `b` unregisters them. I want the fragments to call the descriptive interactor methods instead: `putLineItemId`, `addDataObserver` and `removeDataObserver`. They should also assign the toolbar's `showBidder` and `showLogo` properties, and compare against `x.a` directly.

This is a pure rename, not a redesign. The non-blank guard and the key/format/null filter in the callback stay exactly as they are. The interstitial is still built with whatever id is present. The banner, native, network-detail, line-item-detail and base fragments need the same edits, or they will stop compiling. A test should confirm two things: `putLineItemId` fires only when both ids are non-blank, and callbacks for another format, another key, or null data are still ignored.